The sleep test, like the other friend tests, is hard to read because two members it relies on carry opaque names. The item given to the fox, the japariman bun, is reached through ModItems.k7_7179. The fox's bed state, which is 0 when the fox is awake and 1 to 4 when it lies on a bed, is read through k1_6702(). The class comment quotes the same opaque name. Anyone checking what the test asserts has to look up both. These members are being given descriptive names, and the test and its comment need to follow so that they keep compiling and say what they mean.

The test feeds a tamed ezo red fox a bun from ModItems.k7_7179. It then ticks the world until fox.k1_6702() leaves 0, or until 4000 ticks have passed. It asserts that the value lies between 1 and 4, that the fox is asleep, and that it lies inside the patch with the bed. After the test reaches daytime it expects the value to be 0 again. The class comment gives k1_6702 as the value that comes out as 1 to 4. The names say nothing about their meaning, so the comment has to explain them.

Elsewhere the bun field is being renamed to japarimanItem and the accessor to getOnBed. I am changing every reference here to match: the item stack, the loop condition, the range assertion and its failure message, the daytime check, and the comment. I am not adding compatibility aliases. The other tests (SkillTest, HomeTest, LevelTest) switch to japarimanItem directly too, so an alias would only leave two names for the same thing. Names I am not touching, such as k8_6712 in the comment and the func_ calls, stay as they are, because this step covers only the members being renamed.

The behaviour stays the same. The 4000-tick bound, the range from 1 to 4, and the position bounds from 4.0 to 8.0 on x and z do not change. The test should still pin down the same facts: the fed fox falls asleep at night on the bed or its wool rather than the lone wool, and in daylight it is awake with getOnBed at 0 while the caracal sleeps. I should still check whether any remaining code or comment uses k7_7179 or k1_6702. Compiling the test sources would catch any reference that still uses an old name.